The bathroom facilities dialog builds its facility rows the old way. Each item is made from a component type plus an attach lambda, and the result goes straight to the dialog's adapter. It should use the current component API, so that every facility item still shows as a row in the dialog.

Right now the observer flattens `facilities` into components. Each item in a model's `items` becomes one `ConstraintContainer.newComponent<KosFacilityCV>(ComponentAttachLambda(21, item, dialog))`, and a model with null `items` gives none through `orEmpty()`. The list then goes to `dialog.adapter?.setNewList(components)`. Other screens now call `newComponent` with a view factory plus state, so I'll do the same here. I'll pass `{ context -> KosFacilityCV(context) }` and hand the same `21, item, dialog` values to `BenefitsTextBinder` as `state`.

`dialog.adapter` probably isn't typed as `FastItemAdapter<Component<*>>` any more. I'll cast it the way the review and broadcast screens cast theirs, and suppress the unchecked warning. A cast to a nullable type still skips the update when the adapter is null. A test should check that the dialog gets one facility component per item, in model order, and that null `items` add nothing.